Our list adapters are built on shared remote-config classes, including a custom touch view holder, which ties ordinary list screens such as the quick-access category strip to that package. We want the quick-access adapter's holders and its create/bind methods to use the standard RecyclerView view holder type directly, like the other adapters being moved off those shared classes. Rows, the footer and the click behaviour must stay exactly as they are today.

QuickAccessRecyclerAdapter extends RecyclerAdapter. Its onCreateViewHolder returns TouchViewHolder, and onBindViewHolder takes one. Both CategoriesHolder and FooterViewHolder extend TouchViewHolder. Binding checks holder instanceof CategoriesHolder inside a try that logs any error and leaves the row unbound. Sibling adapters such as RouteInstructionAdapter and POIListViewAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, with RecyclerView.ViewHolder in every signature and holder, so this adapter should follow the same pattern. My plan is to swap the TouchViewHolder import for androidx RecyclerView, retype both overrides to RecyclerView.ViewHolder, and make both holders extend it. The holders only keep their root and icon view references, so their bodies should not need to change.

I keep extending RecyclerAdapter rather than switching base classes here. For that to work, @Override on the retyped methods requires RecyclerAdapter to be generic over, or at least declared with, RecyclerView.ViewHolder. I still need to check that class, or update it alongside, before this compiles. The instanceof checks keep working because the concrete holders are unchanged apart from their parent type. Anything that relies on TouchViewHolder behaviour, such as touch feedback, would be lost, and I need to check whether these rows use it. A test should confirm that the last position still produces the footer type (1), that other positions bind CategoriesHolder, and that both click listeners still fire.